When the command-line scp transfer fails, for example because the remote target directory does not exist, the helper's transfer call still returns normally, so callers think the file arrived. A non-zero exit from scp should surface as a transfer failure that callers can catch.

In transferFile, the CMD_LINE branch calls transferFileWithCmdLineScp(path, filename, target) and drops its result. That method probably returns whether scp exited cleanly. Because nobody checks the return, a failed scp looks like a success. The fix I want is for the switch to check the boolean and throw ScpTransferException when it is false, with a message saying scp exited with a non-zero code. That matches how callers already handle other transfer problems. I am not changing the three-argument method itself, because other code may rely on its boolean return. Putting the check at the dispatch point keeps that contract and still makes failures visible through transferFile.

The deprecated two-argument transferFileWithCmdLineScp also calls the three-argument method directly, so it would keep hiding failures. I'll send it through transferFile(Implementation.CMD_LINE, path, filename) so it gets the same check. I still need to confirm that the two-argument transferFile resolves to CURRENTDIR, as the old direct call did. The test should run a normal transfer and then aim at a nonexistent remote directory, such as "no/such" under the remote root, and expect ScpTransferException.